Resource references in this view holder, and in other screens, go through suffixed nested classes such as KR.id_2 and KR.drawable_2. They should use the plain KR.id and KR.drawable groups instead, so that every resource lookup follows one consistent scheme across the codebase.

ImageViewHolder finds its image and locked_info views through KR.id_2. It also passes KR.drawable_2.attachment_stub as the placeholder to the ImageViewBinder it builds with rounded corners. The same suffixed groups (id_2, layout_2, drawable_2, color_2, string_2) show up in the SMS proposal popup, the video chat fragment, the mood indicator and the media picker adapter. The fix is to point each reference at the unsuffixed group with the same member name. The resource names stay the same, so the view lookups and the binder setup keep their behaviour. The android.R error placeholder is already correct and stays as it is.

I am renaming at the call sites, not adding aliases, because aliases would leave two names for each resource. I still need to check that KR.id and KR.drawable really expose image, locked_info and attachment_stub. I also need to grep for any remaining _2 references in the other files. A build catches a missing member, and a quick UI check that the attachment placeholder still renders would confirm the right drawable is used.